Parameter null-checks in the capture classes, FaceAnalysisEvent among them, go through a project-local Preconditions helper. The same helpers also live under different packages in other files (runtime.Preconditions, app.internal.Preconditions). The code should rely on the standard Kotlin runtime checks instead, so that every file uses one consistent set of runtime utilities.

Right now the FaceAnalysisEvent constructor imports runtime.Preconditions and calls checkParameterIsNotNull on frame, cameraUserAction (under the name "userAction"), warnings and faceBoundingBox. faceIqas gets no check. Other files in the capture code point at the same helper names in different packages: runtime.Preconditions in some, app.internal.Preconditions in others, plus local DefaultConstructorMarker and collection helpers. The Kotlin standard library already ships these as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation. Keeping parallel copies means two definitions that can drift apart.

I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the method names exactly as they are. checkParameterIsNotNull stays checkParameterIsNotNull, and the files using checkNotNullParameter keep that name. That way the parameter-name strings and the order of checks stay identical. The whole migration has to be done in one pass, or the local helper classes can't be dropped. After that I still need to check for leftover references to them. A test should construct FaceAnalysisEvent with each null parameter in turn and assert that it fails naming that parameter. It should also confirm that a null faceIqas is still accepted.